When a chemical formula is run through ChemistryFormatter, the subscript and superscript styling on digits and charge signs can spread past the character it belongs to. If text is later inserted or appended next to a styled character, for example when the formatted result is edited or concatenated, the new text picks up the small, shifted formatting as well. Each styled character should keep its styling to itself, so surrounding text renders normally.

Today the formatter walks the formula character by character. A digit in the matching case gets a SubscriptSpan. A '-', or a '+' that is followed by another '+' or sits last in the formula, gets a SuperscriptSpan. Each of these characters also gets a RelativeSizeSpan of 0.75, and the single-character SpannableString is then appended to the builder. All of these spans use SPAN_INCLUSIVE_INCLUSIVE, which means they grow to cover text inserted at either boundary. Inside the builder, a styled digit at the edge of the result, or a later insertion next to one, will pull the new text into the subscript or superscript and the smaller size. That is the leak. The spans are meant to mark exactly one character, so SPAN_EXCLUSIVE_EXCLUSIVE states the intent directly. I'm not going to change the ranges or the branch conditions. The span flag is the only cause here, and changing the logic would widen the risk for no gain.

All six setSpan calls get the same flag, so the three branches stay consistent. Plain characters are appended unspanned and are unaffected. Other callers may build similar spans, and they probably need the same review. A test should format something like "SO4-", then insert or append text right after a styled character. It should check that the new text carries no SubscriptSpan, SuperscriptSpan or RelativeSizeSpan, and that the original characters keep theirs.